Many of the mod's network payload records leave their TYPE and STREAM_CODEC fields undocumented. Some also put @Override on the same line as the method it annotates. Readers then have to work out what each channel is for and what goes over the wire. Each payload should say this consistently.

S2CGlowUpdatePacket defines a TYPE for the "s2c_glow_update" channel and a STREAM_CODEC that sends a list of Entry values. Neither field has a comment. type() is written as one line with its @Override annotation. The other payload classes have the same gap. I'm going through them together so they read alike: a short Javadoc on TYPE naming the channel's purpose, and a Javadoc on STREAM_CODEC describing what is encoded. For this packet that means the entries, each a player id and its colour as a plain int. I'm also splitting @Override onto its own line before type().

This is a comments-and-formatting pass only. The codec composition, the channel path and toMap() keep their current behaviour. Each codec comment has to match what the codec really writes. Here that looks like a list of Entry, each with a UUID and an int, but I still need to check Entry's own codec to confirm the colour is a plain int. No new test is needed beyond the build compiling. Existing round-trip tests, if there are any, should keep passing unchanged.